The HTTP logging interceptor attached to the API service client logs every request and response at full body level. That floods the logs and exposes payload contents in normal use. Logging for this client should be turned off. Both places that build the client must behave the same, so neither path still logs bodies.

Right now ViewModelFactory builds an ApiServiceFactory from an OkHttpClient, a CopyRequestInterceptor and an HttpLoggingInterceptor. The logging interceptor's level is set to HttpLoggingInterceptor.Level.BODY before it is handed to the factory, so every call logs full request and response bodies. The comment next to it says that case 14 in SwitchingProvider.get repeats this whole setup by hand and that the two must change together. So there are two construction sites to fix: the one that follows the comment and the one in the switching provider.

I could drop the interceptor entirely. But ApiServiceFactory takes it as a constructor argument, so removing it would change that signature and its other callers, which I'd still need to check. Setting the level to Level.NONE keeps the wiring the same and just stops the output. It also makes it easy to turn logging back on locally. I'll change both sites to NONE so they stay in step, as the comment asks.

A test should pin down that an ApiServiceFactory obtained through either path carries an interceptor whose level is NONE. That catches any future drift between the two copies.